Several Dagger 1 inject adapters, PoiMapViewModel$$InjectAdapter among them, do not build against the Dagger runtime. They extend, store and cast to a binding type called InjectBinding, imported from a package named `unnamed`, and the project's Dagger setup does not supply that type. Because the adapters never link, the object graph cannot build view models, dialogs or services. Every affected adapter should compile against the real Dagger 1 runtime and keep requesting exactly the same keys, so that linking and injection behave as before.

PoiMapViewModel$$InjectAdapter subclasses InjectBinding<PoiMapViewModel>, which it imports from a package called `unnamed`. It holds eight InjectBinding fields: distance, name, imageHashcode, id, type and city as String, and latitude and longitude as Float. In attach it casts each result of linker.requestBinding to InjectBinding, and its getDependencies override takes two Set<InjectBinding<?>> parameters. Linker, however, comes from dagger.internal. As far as I know, the Dagger 1 runtime defines its binding base class as dagger.internal.Binding, and requestBinding returns that type. The origin of the `unnamed` package is unclear, but nothing in the project's Dagger wiring provides it. So the superclass does not resolve, the casts target a type that doesn't exist, and the @Override on getDependencies cannot match the runtime's signature.

The fix is to use dagger.internal.Binding wherever InjectBinding appears: the superclass, the eight fields, the casts in attach, and both Set parameter types in getDependencies. One alternative is to create an InjectBinding class in some package so the import resolves. I reject that because the linker works only with its own Binding hierarchy, so an adapter that doesn't extend Binding could never be installed into the graph or satisfy requestBinding. Another option is to subclass Binding under an alias. That adds a layer with no benefit, since the runtime already defines the contract these adapters must meet.

The keys passed to requestBinding, the requesting class and the class loader should all stay as they are. Only the type names change, not what gets resolved. The existing comments already note two behaviours the rename leaves in place. First, all the String arguments request the bare "java.lang.String" key and will receive whatever single String binding the graph offers. Second, latitude and longitude are requested as java.lang.Float and unboxed in get(), so a null from the graph throws NullPointerException. Because the requested keys stay the same, I don't expect linking to behave any differently.

The same problem exists in other adapters, and I'll apply the same conversion to each of them. These include MytripsProgressbar, RatingDialog, ABTestProvider, MinplumService and TrackUserSearch. TrackUserSearch has a second broken import: it takes StatsDataSource from `unnamed` even though the key it requests is com.evsavel.app.data.stats.StatsDataSource. That import should point at com.evsavel.app.data.stats, the package named in its own key. I also need to search the rest of the project for any remaining imports from `unnamed`, because a single missed adapter would still break the build. For member-injection adapters, getDependencies should keep putting fields into injectMembersBindings, and constructor adapters should keep putting arguments into getBindings. The conversion doesn't alter that split.

A full compile is the first thing to check. With @Override present, any getDependencies signature that doesn't match Binding's fails immediately. Beyond that, a test should build an ObjectGraph with modules that provide String, Float, the named application Context, StatsDataSource, Router and MyTripsProgressbarPresenter. It should check that these adapters link without errors and that get() or injectMembers produces populated instances. It should also confirm that getDependencies reports each requested binding in the correct set, since the linker relies on that to resolve dependencies before get() runs.